In CenterFg, the log loop in navigateToCategoryActWithTransition that prints each shared element's width and height reads them straight off the pair's view, which can be null. The logging should tolerate a missing view, so it never breaks the build or the transition to CategoryAct.

Before building the intent for CategoryAct, navigateToCategoryActWithTransition logs the count of shared elements and then, for each pair, its transition name and the view's width and height. It reads pair.first.width and pair.first.height directly. The pair's first component is probably typed as a nullable View, for example an androidx.core.util.Pair or a list built from views that may not be bound. In that case Kotlin rejects the direct member access, or the view is actually null at runtime. Either way, a diagnostic log line should not be what stops compilation or crashes navigation.

I'll switch to safe calls on pair.first, so a missing view just logs "null" for its size. I won't use !!, since that only moves the crash into the log. I also won't filter nulls here, because how null views are handled when the pairs reach the activity options is a separate question that still needs a look. Only this log line changes. A test should check that logging a list containing a null view does not throw.